ItemFragment keeps a static copy of the page list, and newInstance overwrites it every time a page is built. The Bundle already carries the list, so a restored page can show it. The static copy should go, and the restore test should stop reaching into it by reflection.

Right now newInstance puts the list into the Bundle under LIST with putSerializable, and it also assigns it to the private companion field WholeList. Each call replaces that shared list. It also empties out after the process dies, and a comment in newInstance says that case is exactly what the Bundle copy exists for. The test FleetMainScreenTest pokes WholeList by reflection to an empty ArrayList to mimic a fresh process. So the static looks redundant. I should check that nothing in ItemFragment still reads it before I delete it, and probably move any such read to the argument. Keeping the field and fixing the test would leave two sources of truth.

With the field gone, the reflection line in the test would fail at getDeclaredField, so it has to go. The test still serializes the tile's arguments through a Parcel, builds a new ItemFragment from them, and checks that the text ends with "3". That pins restore to the Bundle alone.